Several lookup methods in SlotService store a DAO result in a throwaway local variable and then return it on the next line. The extra variables, with names like var and item, add noise and make the methods harder to read. The cleanup should make the code cleaner without changing what any method returns or when the database connection is released.

Right now loadSlots, listSlots and loadSlot each get a connection from DatabaseConnections and open a try block. Inside it they assign the result of a SuggestedWorkorderDao call (loadArray, loadSuggestedWorkorders or findById) to a local, return that local, and release the connection in finally. The locals serve no purpose. They are not checked, changed or logged, and names like var say nothing. Returning the DAO call directly is the same behaviour, because Java evaluates the return expression before the finally block runs. The connection is still released only after the DAO has finished with it.

I am keeping the try/finally structure as it is and only collapsing the assignment. Rewriting the connection handling is a different task. I am applying the same inline-return cleanup to the two setting getters in SettingsAccess. Null returns and exceptions from the DAO pass through as before. Existing tests should show that each method still returns the DAO's result and that the connection is released on both normal return and exception.